On a series detail screen, pressing Watch (or Purchase) does not play the episode the viewer has picked. The player gets the id of the item the click handler was built for, not the episode the screen now shows. Watch should play the episode currently on screen, tied to its series, so that the continue-watching state follows that episode.

Today the PLAY/PURCHASE branch of ObserveActionClicksHandler wraps the rights call in Completable.fromAction. That keeps the rights call lazy until subscription. But it reads vod.vodId from the VodMetadata captured when the handler was created. Picking an episode afterwards never reaches it, and for a series the id sent to onPlayVod is wrong. The view model already tracks what is on screen in loadedMediaSubject, a BehaviorSubject. I'll make it internal and read it with firstOrError at subscription. That keeps the work deferred and gets the latest value without rebuilding the handler on every episode pick. If the shown item is a SeriesDetails, I'll pass VodIdParams with openedEpisode.id plus the series vodId. Otherwise I'll pass the shown vodId as before.

The cached watch-state lookup in the view model has the same flaw, so it should also use the opened episode's id for a series. A test should check that Watch on a series passes VodIdParams for episode s2-s2e1 with series s2. It should also check that returning from the player a minute into that episode shows "Continue watching".